The code that builds a nested class's JVM-style binary name, where "Outer.Inner" becomes "Outer$Inner", goes through a helper from the kotlin.text package, w.G, instead of plain string replacement. This reads unclearly and adds a dependency. I want it to use standard String replacement with identical output.

In MultiTypeDelegate, relativeName comes from passing classId.b.a.a with '.' and '$' to w.G. From the comment, this swaps each dot in the relative class name for a dollar sign. Going by its arguments, w.G is probably just a character replace-all. Its name is unclear, though, and it is the only reason kotlin.text.w is imported here. I'll check that it really replaces every occurrence and doesn't do anything extra, like ignoring case.

If so, I'll call classId.b.a.a.replace('.', '$') directly, which is Kotlin's char-replace-all on String. Then I'll drop the kotlin.text.w import, provided nothing else in the file uses w.
The edge cases are a top-level class with no dots, which should be left unchanged, and names nested several levels deep, where every separator must become '$'. A test should assert "a.b.Outer$Inner" for package "a.b" with Outer.Inner, and the name without the package prefix when c() is true.